Two things go wrong while the tunnel is connected. First, the status notification always shows zero traffic: it is posted when the status changes and never refreshed as the engines report bytes. Second, the free daily limit (10240 MB by default) cannot work as intended. The used-flow count is kept in an integer that cannot hold that many bytes. Also, when the home page is created again, the earlier page's model keeps counting, so uploads are counted twice. The notification should show live speeds and totals, and the limit should stop the tunnel only once real usage passes it.

Right now `UniteProxyManager.updateStatus` posts the status notification with zeros for all four traffic figures. Byte-count reports go through `helper.notifyByteCountSetChanged` to the registered `ByteCountListener`s, and nothing on that path touches the notification. So the connected notification shows "0" for as long as the tunnel runs. In `HomeVModel.onByteCountChange`, usage is read with `sp.getInt("USED_PROXY_FLOW")`, and `uploadTotal.toInt()` is added to it. The default limit is 10240 MB, which is about 10 GiB, and that is far beyond what an Int holds. The count overflows long before the limit can be passed.

For the notification, I'll make the manager itself a `ByteCountListener`, registered on its own helper in `init`. The manager already owns the channel and notification providers, and it is the one that posts this notification. The other option is to have `HomeVModel` post it, but the model can be cleared while the tunnel runs. The manager needs a `Context` to post, so `updateStatus` will keep the one it is given. A report that comes before any status has been set will do nothing. I'll also guard with `ProxyStateStore.isConnected()`, so a late report after disconnecting can't bring back a "connected" notification. The posting code moves into one private `notifyStatus` that both paths use. The status path keeps passing zeros, and the report path passes the reported figures for status 100.

For the limit, `usedFlow` becomes a Long, and every read and write of `USED_PROXY_FLOW` switches to `getLong` and `putLong`. That includes the day reset in `D101ConfigManager.resetValue` and the existing start-up test. Users who already have an Int stored under that key need a look, because `getLong` on an int preference probably throws. I need to confirm how that case is handled before shipping.

The double counting comes from `HomeVModel` registering itself with the manager and never leaving. Overriding `onCleared` to call `UniteProxyManager.instance.remove(this)` fixes it. This only helps if the model really gets cleared, which means it has to be obtained through a `ViewModelProvider` tied to the page. So the tests need to do the same.

In the tunnel test, I'll build a `ComponentActivity` instead of a bare `Activity`, get `HomeVModel` through `ViewModelProvider(page)`, and keep the controllers so that `@After` can pause, stop and destroy each one. Reports will go through the helper the way the engines send them, not by calling `onByteCountChange` on the model directly. The connect test will check that after a report, the notification text equals the formatter output for those figures. The formatter's argument order differs from the report's, so the assertion has to match how the provider maps them.

The limit test will first open and close an earlier home page, so a leftover listener would show up as double counting. Then it relies on the limit served by the config instead of a PROXY_LIMIT override, so cleanup only has to remove PROXY_LIMIT_TIME. Ten reports of 1 GiB each should leave exactly 10 GiB stored with the state still at 100. This fails with Int arithmetic and it fails with two counting models. One more 1024-byte report should then stop the tunnel (state 99) and reset the stored count to 0L. The next-day reset part moves out of this test, because the start-up test already covers it with Long values.